The Robolectric job tests drive the UI through several overlapping helper classes (ScreenFind, Ticks, UiFind). Each one has its own tap, pay-password and wait routines. Tests should use a single helper surface, so there is one place to fix how taps and payment dialogs are driven and tests read the same way.

In this test, GongXianJobsTest, the conversion flow mixes AppRun with ScreenFind. AppRun handles texts, waitUntil and settle. ScreenFind handles clicking "确定转换" and typing "123456" into the payment dialog. Other job tests do the same through ScreenFind or Ticks, and UiFind carries its own copies of tap, firstEditText and withText. So the same find-by-text and pay-with-password logic lives in several classes that can drift apart. I am moving the tests onto AppRun as the single entry point, using tap and payWith here, and dropping the ScreenFind import. I am not keeping ScreenFind as a thin delegate, because that would leave two names for one action.

The test's assertions stay as they are. It expects the "提交成功" toast, and the last personal/changetokentrans request must have amount 25 and password 123456. Those checks pin down that AppRun.payWith fills the last dialog's password field and confirms it so that 123456 reaches the request. The other job tests and UiFind.payPassword need the same switch. ScreenFind and Ticks probably get deleted once nothing references them.